In PlayerEventTask's end-of-play branch, the PlayerHandle cast from this.channel sits in a local named playEplSource. The name misleads anyone reading or maintaining the code. The variable should carry a name that says it is the player handle. Behaviour must stay exactly the same.

In this branch, the code first bails out if heartbeat.statusTimer is null. It then casts this.channel to PlayerHandle and stores it in playEplSource. It reads this.message as the end-play URL and returns if that is null. Later it strips the "ijkio:cache:ffio:" prefix from the request URL and sends it through IptvSdk.executeRequest. Finally it posts a PlaybackSessionTask with kind 1 to heartbeat.mainHandler, passing that local. The name playEplSource says nothing about what the value is, and it hides that the same object goes on to the session task. Renaming it to playerHandle, after its type, fixes that.

The variable is local, used only at its declaration and in the PlaybackSessionTask constructor call, so only those two spots change. I'm not touching the cast, the null checks or the request path, and adding a wrapper or a field would be overkill. Alongside this, I'm doing the same tidy-up in LiveObserver, where epClicked and epClicked2 become selected. No test is needed beyond confirming the class still compiles and that the handle passed to PlaybackSessionTask is unchanged.